The wish-list fragment holder no longer builds against the current codebase. The product repository now lives in a product sub-package of the catalog, and the listener callback that opens the size dialog for a wish-list item has a new name. The holder's back-stack calls also use a method name that is unclear to readers. It should compile again, behave exactly as before, and be readable.

Today `WishListFragmentHolder` imports `ProductRepository2` from `catalog`, but the class has moved to `catalog.product`, so only the import needs to change. It also overrides `onItemSelected(sizes, inStock, productId, product, wishListId)`. The interface it implements probably now declares this method as `showItemsDialog`, so I will rename the override and keep the body that builds `sizeDialog` as it is. Any callers of the old name still need a look.

Three places call `getChildFragmentManager().W0()`. The name is unclear, but in context it plainly pops the child back stack: once `CustomerLoginFragment` is on top and the session is valid, from `onFragmentPopped`, and before `wishListHomeFragment.refresh` in `setRefreshing`. I will use `popBackStack()` so the intent reads clearly. It is asynchronous, though, so I still need to confirm that `W0` was not the immediate variant. That matters most in `setRefreshing`, where the refresh runs right after the pop. A test should check that a logged-in user returning to the tab leaves the login screen, and that the size dialog still opens through the renamed callback.